The test and launcher helper code under the Robolectric setup is written in a different brace and keyword spacing style from the rest of the project. It uses "if (x) {" where the project writes "if(x){". Bring these files into the house style so they read consistently, with no change in behaviour, and so later diffs carry no formatting noise.

Start prints the launched Main screen. It walks the decor view, prints each visible TextView with non-empty text and wraps Buttons in brackets. It also reports the latest AlertDialog's title and message when that dialog is showing. The logic is fine. The only problem is style: control keywords have a space before their parenthesis, and method and block braces have a space before them. The project's house style is probably "if(", "for(", "){", "try{" and "}finally{". Phone, TabsTest, MainTest and HostShadows have the same mismatch, so I am reformatting them together in one pass so nothing inconsistent is left.

The change is purely whitespace. I leave conditions, loop bounds, the visibility check, the bracket formatting of Buttons and the println texts exactly as they are. I am not touching "throws" clauses or the empty checkPermission body, because mixing in other edits would make this harder to review. No new test is needed. The existing Robolectric tests should pass unchanged, which confirms that behaviour is identical.